The personal screen breaks when it tries to show the user's avatar and open the photo picker. It points at the photo-select dialog in the wrong package and calls an unclear option on the Glide request. The default icon should show while the avatar loads, and the picker should open.

Right now PersonalFragment imports PhotoSelectDialog from the module.personal.dialog package. The class probably lives in module.personal.e, an odd name whose purpose is unclear, so I'll point the import there and not move the class. When the user has an avatar, the fragment builds RequestOptions from the bitmap transformation and calls options.b with personal_default_icon. That name tells me nothing. What's wanted is the default icon shown while the image loads, so placeholder is the call I want. I could also set error for a failed load, but I'll keep the change to what was meant. The empty-avatar branch stays as it is.

Other files need work too. PhotoSelectDialog needs its window animation pointed at base_anim_bottom_dialog, which is probably the style that exists now. The email field in UpdatePersonFragment needs TYPE_CLASS_TEXT OR'd with the email variation, since a variation alone has no class. A Robolectric test should log in, open PersonalActivity and edit the name. It should then open the photo dialog from rl_photo_container and check that the picked avatar uploads and shows round.